The reminder and notification scheduling code carries confusing local names. In ReminderJobService the alarm manager is called alarmManager2 though there is no first one. Elsewhere, a string that accumulates every title is named previousTitle. Readers get misled. Names should say what the variables hold, with no change in behaviour.

In ReminderJobService, the reminder path fetches the AlarmManager into a local called alarmManager2. It builds a broadcast PendingIntent for BibleReminderReceiver with ReminderAlarmService.REMIND_ALARM_CODE and FLAG_UPDATE_CURRENT. Then it calls set with RTC_WAKEUP at dueMillis. Nothing named alarmManager exists in that scope, so the "2" suggests a second manager that isn't there. I'll rename it to alarmManager. It's a pure rename. The request code, flags and trigger time stay exactly as they are, so the replace-any-pending-reminder behaviour described in the comment is untouched.

ReminderAlarmService has the same twin block, so I rename it there too to keep the two paths matching. In NotificationJobService and NotificationAlarmService, previousTitle actually collects all titles joined by newlines and goes out as the "BOOK" extra. That makes titles the honest name. The cancel loop's appointmentObject iterates VerseObjects, so it becomes verseObject. No test should change. Existing scheduling tests should still pass unchanged.